The chat-list long-press handler is out of step with the classes it talks to. It still reaches the chat list fragment, its roster view model and the app's executors through old, unclear accessor and method names that those classes no longer use. The handler needs to work against their current API while every action behaves as it does today: remove, mute, unmute, mark as read, reset the unread badge and the nearby/location flow. Until then the chat list can't be built, and the menu actions can't be relied on.

The listener switches on the ordinal of the chosen roster action. Ordinal 0 removes the roster by queueing a RosterRemover on the network executor. Ordinals 1 and 2 turn notifications off and on through the view model, then fall through to a fragment call that reports the mute change. Ordinal 3 queues a MessageReadMarker on the disk executor, and ordinal 4 queues an UnreadBadgeReset there. Both do nothing when the item has no lastMessage. The remaining branch checks GPS through the fragment's locationHelper. With GPS off it starts the location settings check from the fragment. With GPS on it either refreshes the nearby state or asks for it, and a missing locationHelper ends in throw null.

The logic is fine. What breaks is every call out of the listener. The fragment now exposes its model as getViewModel and its host as getContext and getActivity instead of o() and l(). The neighbouring ChatsDataObserver and CreateChatClickListener already use getViewModel and getActivity, along with chatsAdapter. AppExecutors has executeOnDisk, and its helpers route through executeOnDisk and executeOnMain. So the old diskIO and networkIO names have to become executeOnDisk and executeOnNetwork. The notification setter becomes setShowNotifications. The fragment's nearby helpers become hasLocationAccess, updateNearbyButton and openLocationAllowScreen. The static call after a toggle becomes notifyMuteChanged. I'm matching names, not changing what happens, so each branch keeps its executor and its early return.

I could keep old-name shims on the fragment or view model, the way AppExecutors gained runInBackground and runOnMainThread for DownloadActivity. But this listener is the only caller I'm fixing here, and renaming at the call site keeps the fragment's surface smaller. The remaining Kotlin intrinsic checks on roster and message stay as they are, because they only guard parameters and don't depend on the rename.

The one real behaviour shift is in the location branch. Before, the fragment's context and activity went through non-null checks with "context!!" and "activity!!" messages, so a detached fragment failed right there. I'm dropping those checks and passing getContext() and getActivity() straight into isGpsEnabled and checkLocationSettingsFromFragment. If either is null, any failure moves into those helpers, or doesn't happen at all. The menu probably only fires while the fragment is attached, but I'll flag this and look at whether requireContext or requireActivity should keep the early failure. The null-locationHelper paths still end in throw null, so a missing helper raises the same NullPointerException as before.

Besides this file, the renamed members have to exist under these names in ChatListFragment, RosterViewModel and AppExecutors. notifyMuteChanged must still be a static that takes the fragment and the item, as selectItem did. Any other caller of the old names in the project still needs a search.

A test should check the branches one by one. Removal goes to the network executor with the item's roster. Actions 1 and 2 pass false and true to the notification setter, and both then notify the fragment. Actions 3 and 4 queue work on the disk executor only when lastMessage is non-null, and notify nothing. In the location branch, GPS off opens the settings check and leaves nearby alone. GPS on refreshes the button with true when access is already granted, and otherwise opens the allow screen.